The UI code calls the project's own unnamed.BindingInflater and unnamed.ContextColorHelper helpers for two routine jobs: inflating or binding data-binding layouts, and reading drawables and colors from resources. The AndroidX libraries already do both. Keeping local pass-throughs means extra code to maintain and an extra layer for readers to look through. The device management screen, along with the other screens and adapters that use these helpers, should call the AndroidX equivalents directly. Behaviour stays the same: same layouts, same drawables, same colors.

In this activity the helpers are used in two places. The "add" bottom menu gets its back icon from ContextColorHelper.getDrawable(this, R.drawable.ic_back). onCreateViewHolder inflates room rows (viewType 1) and device rows with BindingInflater.inflate, passing a LayoutInflater, the layout id, the parent and attachToRoot false. The calls have the same shape as ContextCompat.getDrawable and DataBindingUtil.inflate, so the helpers are probably thin wrappers. I still need to confirm they add nothing extra, such as theming, caching or null handling, before I drop them. Calling the AndroidX APIs directly is simpler than keeping the wrappers, which give no benefit I can see.

Here I swap the two unnamed imports for androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. I leave DeviceHelper and DeviceIconProvider alone because they hold real app logic. The arguments stay exactly as they are, so room and device holders still inflate with attachToRoot false. One thing to check is type inference. RoomItemViewHolder and DeviceItemViewHolder constructors have to pin the generic type that DataBindingUtil.inflate returns, the way DeviceExpandAdapter passes it explicitly. The same substitution goes through the other callers: TimerFragment's empty-view bind, the Wi-Fi wizard's icons and inflation, and DeviceExpandAdapter's colors and drawables. Once nothing references the helper classes, they can probably be deleted, but I need to search the whole project first.

There is no behaviour to test beyond a smoke test. The device list should still show room and device rows with working drag handles, and the add dialog should still show the back icon.